The dp-to-pixel conversion helpers should give rounded whole pixels, the same value everywhere, instead of raw fractional results. The bottom tab's default icon size still has to work under that, with a `tabIconSize` set in XML still taking precedence.

BottomTab keeps `iconSize` as a Float. It defaults to `getDp(26)` and is then read through `typedArray.getDimension(R.styleable.BottomTab_tabIconSize, getDp(26))`, whose fallback must be a Float. Now that `getDp` returns an Int rounded to the nearest pixel, both sites stop type-checking. The same breakage appears in the dialogs that pass `dp2px(...)` to `setRadius`. I could make `iconSize` an Int and switch to `getDimensionPixelSize`. But the value feeds the icon's width and height later on, and that code needs a look before I change its type. So I keep the Float and convert the rounded Int with `.toFloat()` at both sites, the same way the dialog callers do.

One edge case is that the default now lands on a whole pixel rather than a fractional one. An explicit `tabIconSize` attribute is still read by `getDimension` and behaves as before. A test should check two things: with no attribute, the icon size equals 26dp rounded to whole pixels, and a given attribute still overrides it.